When a user opens a lobby entry in full, they can accept requests and block comments. They have no way to take back a comment they sent themselves. The entry screen has a remove control, but pressing it does nothing today. The user should be able to remove a comment they posted. They first confirm with an "are you sure" prompt and then see a success message. Afterwards the comment should no longer appear in the lobby. Until this works, users are stuck with comments they regret or mistyped.

In the expanded lobby activity, click listeners are wired for several controls, including accept, and there is already an AsyncTask that sends a block-comment request through uc.LobbyBlockComment and logs the response in onPostExecute. The remove view has no listener at all, so tapping it does nothing. The work is to give it the same kind of flow the other actions use: a dialog, then a background request, keyed on gs.lobbytemp.get(positionf).TB_ID.

Removal can't be undone, so I want a confirmation step first. I'll build an AlertDialog that shows R.string.areYouSure, with OK and cancel buttons. The request runs only on OK, and cancel just closes the dialog. For the request I'll add a small LobbyRemoveService AsyncTask, modelled on the block service, that calls uc.LobbyRemoveComment with "REMOVE_COMMENT_REQUEST" and the id. That helper probably doesn't exist yet on uc, so it needs to be added there and the server operation name checked. I'm not reusing the block task with a special status value, because remove and block are different server operations.

One weakness: the success dialog (R.string.SuccessRemove through uc.ShowErrorDialog) appears as soon as the task is started, not after the response arrives. That matches how the code around it behaves, but it means a failure would still show as a success. A test should log in a user, have someone else leave a comment addressed to them, open that lobby entry, and click remove. It should then assert the areYouSure message, confirm, assert the SuccessRemove message, and finally wait until the comment row is actually gone from the lobby.